The API-level checks in RemoteControlMgr compare Build.VERSION.SDK_INT against bare numbers (21, 14, 8). A reader has to remember which Android release each number means, and that makes the API 14–20 window that the constructor and onStop must share harder to check. The checks should use the named Android version codes instead. Behaviour must stay exactly the same.

Today the constructor returns early when SDK_INT is 21 or higher or below 14. onStop repeats the same test before calling giveUpAudioFocus, and the comment notes that onStop checks the same range. Further down, a check for 8 or higher chooses between creating an AudioFocusHelper and setting m_audioFocus to Focused directly. Nothing is broken. The numbers are just opaque, and a mismatch between the two guards would be easy to miss. I plan to put Build.VERSION_CODES.LOLLIPOP, ICE_CREAM_SANDWICH and FROYO in their place. Those constants are 21, 14 and 8, so every comparison keeps its operator and its value. I considered a shared helper for the 14–20 range, but it would add a name for little gain. The constants make the two guards visibly identical, which is enough.

The same cleanup belongs in the notifications code, where the Lollipop cover request also tests against 21. In the service, the toast handler's obtainMessage(0) should use a named DISPLAY_UI_TOAST message code. That constant probably needs adding in ToastHandler, and its handleMessage dispatch needs a check that it matches. No behavioural test is needed beyond confirming that a build and a quick start and stop on a device in the range, and one outside it, still behave as before.